The server-test rows on the app info screen show the wrong fields: the date and the hint are not what appears. The comment binding in the same screen also passes the wrong app identifier. Users should see each test's date and hint, and comments should tie to the correct app.

Today the server-test block in AppContentFragmentAppInfo fills the name view from getServerTest().name and the server view from getServerTest().server. The type view is then driven by the timestamp range checks. Those two text fields are not what the row is meant to show. It should show the date of the test and its hint. GameDetailAdapter shows the same data and is being moved to date and hint too. DiscussItemComparator switches from order to timestamp for sorting. So I read the server-test object's date and hint in the fragment as well, so both screens agree. The timestamp badge logic stays as it is.

In the comment-binding loop, data.appId is currently taken from gameDetail.getAppId(). The comment data should instead carry the document id, gameDetail.getDocid(). The submit callback and GameCommentHelper are changing alongside this, so this binding probably needs to match them.

A test should check that each visible server row shows date and hint. It should also check that the bound comment data carries the doc id.